After watching part of a movie and returning from the player, the detail screen should show "Fortsetzen" at the position just reached. Right now it can show the old position, or none, because it trusts a reload from the server that may not yet include the progress report. The position the player hands back has to appear on the screen at once and also be reported to the server. I also want tests pinning this down, along with the actor page, the 4K/HD copy marking, and marking a season or a whole series as seen and unseen.

When the player activity returns, MovieDetail's launcher callback calls savePlayerResult. That reads item_id and position (in ms) from the result intent and passes the position to viewModel.savePlaybackPosition in ticks (ms × 10,000). The callback then reloads detail through viewModel.loadItemDetails and, as a separate step, asks repository.api.getMovieDetails for the movie. The trouble is ordering. savePlaybackPosition probably reports to the server without blocking, so the reload can come back before the server has the new progress, and the screen then shows stale userData.

I could await the report before reloading, but that ties the UI to the network round trip, and I would have to look at how savePlaybackPosition is built. The simpler fix is to trust the value we already have. savePlayerResult will return the item id and the ticks as a Pair, or null when the intent is missing, the id is blank, or the position is absent or negative. I am moving the negative check into that chain so every failure path returns null. After the reload, if the saved id matches itemId and the loaded detail is not null, I copy it with playbackPositionTicks overridden. A missing userData falls back to a fresh UserData(), which needs an import. If the result belongs to another item, nothing was saved, or both the reload and the current detail are null, the loaded value goes through unchanged. The extra getMovieDetails call in this callback no longer seems needed for this update, so I am dropping it.

Edge cases: a position of 0 is still valid and gets saved. A negative one is now ignored entirely, so no save is made and nothing is overridden. The "position" extra may come as an Int or a Long, and the Number cast handles both.

The test opens movie a0m3 and clicks "Abspielen". It checks that the started intent carries START_POSITION_MS 0, then feeds back RESULT_OK with a position of 120_000. It asserts that "Fortsetzen (0:02:00)" appears and that the fake server receives a report for a0m3 with positionTicks 1_200_000_000. Alongside it I am adding tests for the actor screen listing only that actor's films, for the UHD copy showing "4K UHD" while the HD copy offers "In 4K ansehen", and for marking a season as seen and then the whole series as seen and unseen, checked through userData.